On the controller remap screens (PS3 and the other pad types), capturing an input for the selected key binds it to the wrong on-screen item. The neighbouring entry lights up and records the input slot, and choosing the last key can probably fail with an out-of-range error. In live test mode, pressing an input that has no key mapped to it should highlight nothing, but today it can probably misbehave. The captured input should attach to the key the user actually picked, and test mode should only highlight inputs that are mapped. This behaviour should be the same on every controller's remap screen.

When a report arrives while a key is selected, the capture branch looks up `Custom_RemapKey_Item_Array.get(iSelectMapKeyIndex)`, sets its `iReMapIndex` to the input slot `i`, and calls `SetKeyImage_on()`. It then stores `tempSet[i] = iSelectMapKeyIndex` and resets the selection to -1. This happens in every capture branch. For slots 8, 17 and 26 the input only counts below 0x80. The comments call `tempSet` a record of the key index rather than a slot number, and the highlight loop converts that key index back to a list position. So the key index is one-based and the list is zero-based. Using the key index directly as a list position touches the next item, and probably runs past the end for the last key.

I will subtract one only at the points where the list is accessed. I will keep storing the one-based value in `tempSet`, because that array is what gets saved, and changing its meaning would shift every stored mapping. With one-based values kept, a `tempSet` entry of zero or less reads as "no key mapped". So in the highlight loop I skip any input whose `tempSet[i]` is not positive. I also skip any input whose index is at or past the end of `tempSet`, so the loop never reads past the end of `tempSet`. Without that skip, the loop would probably compute a position of -1 for unmapped inputs.

The same lookup and the same loop appear in the PS3, Xbox One, Switch and PS4 fragments and in the wheel config code. All of them need the same `- 1` and the same guard, or the screens will disagree. Any other caller that treats `iSelectMapKeyIndex` as a list position still needs a look. I am assuming the capture path only runs when the selection is not -1; that guard is worth confirming.

A test should select the first key and the last key, feed a report with one active slot, and check three things. The item at position key−1 gets `iReMapIndex` equal to that slot. `tempSet[slot]` holds the one-based key. No exception is thrown. A second test should feed a report where an unmapped slot is nonzero and check that nothing is highlighted.